The save-card screen's Save button check no longer compiles cleanly against the nullable text its card-number field emits. The form should still enable Save only once the card number has at least 12 digits, expiry has 4 characters and CVC has at least 3.

In `onViewCreated`, `combine` watches `etCardNumber`, `etExpiry` and `etCvc` through `textChanges()`. It enables `btnSave` when the card number has at least 12 digits, the expiry length is exactly 4 and the CVC length is at least 3, and only while `viewModel.payState` is not `LOADING`. The card number is null-guarded with `orEmpty()`. That helper is probably only available for nullable `String`, while `pan` is probably a nullable `CharSequence` or a looser type now. Related code elsewhere is also being loosened to nullable types: `SDKTable` now takes `Map<out String?, String?>` and calls `orEmpty()` on the key.

The smallest fix is an elvis fallback to `""`. It works for any nullable char sequence and keeps the digit count unchanged. Expiry and CVC already use `?.length`, so they need nothing. A test should check that a null card number keeps Save disabled. It should also check that 12 digits with separators, together with a valid expiry and CVC, enables Save.